Deactivating the current device does not build. The deactivation step reads the device id, calls repository helpers, and resets the stored license state in ways that do not match the current repository and settings APIs. Deactivation should compile again and leave the app unactivated in demo mode with the existing messages.

The deactivation code sits outside the repository but reaches into it. It posts the serial and device id to the deactivate endpoint, revokes pushed configs, writes a cleared license state and publishes a success message. It fails for three reasons. It calls `getDeviceId()` where the repository exposes `deviceId` as a property. It uses `postToAvailableServer`, `revokeAllPushedAndClearSources`, `settingsDataStore` and `_actionState`, which are all private. It passes named arguments to `updateLicenseState` that the data store probably no longer accepts: `backendUrl`, `offlineKey`, `expiryEpochDays`, `quotas` and the rest.

I will make those four members `internal` rather than add forwarding methods, because the use case is part of the same module. I will rewrite the reset against the real parameters: `serverUrl`, `isActive`, `customerName`, `maxDevices`, `usedDevices`, `message`, `startsAt`, `expiresAt`, `validityLabel` and `lastVerifiedEpochMillis`. Each gets an empty, zero or false value, except `serverUrl`, which keeps the same server URL as before, and the demo message stays as it is. I will not add an overload to the data store that keeps the old names. The comment should describe the new cleared fields. A test should check that after deactivation the stored state has `isActive` false, an empty serial, zero device counts and the demo message, and that `actionState` ends in `Success`.